The device-rename callback in DeviceManagerActivity is written against opaque short-named types and calls: a base class j_2 with interface l_2, a return value m_2.a, a blank check h_2.F, and a request type i_2 with one-letter methods l and o. Nobody can tell from reading it that this is a Kotlin lambda that checks for blank text and runs an RxJava request. The callback should use the real Kotlin and RxJava types and method names, to match the other setting callbacks and the activity, and keep its behaviour exactly as it is.

Today DeviceNameSetter hides the keyboard. If the entered string is not blank, it writes the name onto the shared Device and then calls deviceRepository.updateDevice with the auth token, "U" and the device. It moves the result onto the main thread and subscribes with a MultiTask success handler, a CallbackDispatcher2 error handler, an empty completion action and an empty subscription consumer. The subscription is added to the activity's disposables. The trouble is only that the types and calls have names like j_2, l_2, h_2.F, i_2.l and i_2.o, which say nothing. The activity is being moved to a CompositeDisposable for its disposables and to Observable and AndroidSchedulers, so this callback would be the odd one out.

I map each piece to what it clearly is. The base class and interface become Lambda and Function1, and the return value becomes Unit.INSTANCE, as SslDecisionCallback and NoOpViewClickHandler will too. The blank check becomes StringsKt.isBlank. The request type becomes Observable, its scheduler hop becomes observeOn, and its four-argument subscribe keeps the same handlers in the same order. I keep invoke's raw Object signature instead of adding generics, because the other Function1 callbacks stay raw too. Adding generics here would widen the change for no gain in behaviour.

The existing comment says the name is set on the local Device before the request, and stays set if the update fails. I leave that ordering alone. This is a rename only, so a blank or whitespace-only string still skips the update entirely. A test should pin that blank input makes no repository call, that non-blank input sets the name and adds one subscription to the activity's disposables, and that invoke returns Unit.